The J4 password-change check does not follow the path a user takes. It opens the code-entry screen directly by route and passes the full phone number. A real user starts in Settings, goes to 账号与安全 and taps 修改登录密码, confirms a dialog, and the code screen then receives only a masked number. That real path is untested, and the captcha step may not send the code to the bound phone. The check should walk the real path, confirm the dialog and masked number, and show that the old password stops working while the new one works.

Today changePassword logs in by SMS and then opens "//account/password_change_input_captcha" with the plain phone number as phoneNum. It types the SMS code, sets "chg333", logs out and confirms that password logs in. This skips the settings screens and the confirm dialog. The code screen gets a full number that the real caller never passes. The test also never gives the number a password first, so it can't show that an old password is dropped.

In the real flow the security fragment shows a confirm dialog reading "将给手机 138****0041 发送验证码". After confirmation it starts PasswordChangeInputCaptchaActivity with phoneNum set to "138****0041". If the captcha screen sends the code to whatever number that extra holds, a masked string can't be a real recipient. So the screen probably has to send to the account's bound phone and use the extra only for display. I still need to check how the sending code reads the number, and whether the settings and security fragments are reachable under the tags "setting_fragment" and "security_fragment".

I'll rewrite the test instead of adding a second one beside the direct-route version. The direct route hides exactly the gap I care about. Before the journey I give the number a password with d.setPassword(d.issueTicket(phone), "old444"). That mirrors a user who recovered a password earlier and makes the old-password check meaningful. I open "//mine/setting" with enter_from "my_tab", tap settings_account, and wait for the security screen. Then I tap security_change_password and pick up the dialog through ShadowDialog.getLatestDialog. I check that the dialog is showing and its content_text is exact, then tap button_one. The android.app.Dialog and ShadowDialog imports come with this.

The test should pin down the masked text in the dialog and in the captcha intent's phoneNum extra. It should also check that smsCode(phone) for the full number is still what the screen accepts, which proves the code went to the bound phone. At the end, after logout, loginWithPassword with "old444" must return null and "chg333" must succeed. One edge case is getLatestDialog returning a stale dialog. Asserting isShowing guards against that. If the shared helpers can't reach fragments by tag, they will probably need a small extension.